Calls to ViewUtil's startActivity and startActivityForResult across the screens wrap their first argument in a cast to Activity or Context that does nothing useful. The casts clutter the code and keep imports alive only for them. Callers should pass the activity directly, with no change in behaviour.

In OrgInfoActivity, tapping layout_area calls ViewUtil.startActivityForResult((Activity) this, AreaSelectedActivity.class, REQUEST_AREA). Since OrgInfoActivity extends BaseActivity, the cast is only an upcast. It exists probably to make the compiler choose one ViewUtil overload over another. The same pattern appears with (Activity) self(), (Context) this and (Context) getActivity() in other screens and in UiActions. I drop the cast at each call site and remove any android.app.Activity or android.content.Context import that then goes unused. This file no longer needs its Activity import.

Dropping an upcast can change which overload javac picks when a more specific one exists. So I still need to check ViewUtil's signatures, and what self() returns, to confirm each call binds to the same method as before. The target class, the request code and the onActivityResult path stay as they are. A test should pin down that tapping the area row still launches AreaSelectedActivity with REQUEST_AREA.